DiscountWebFragment's handler switches on bare numbers such as 131074, 131075 and 131078 for load results. Readers can't tell what they mean, and they could drift from the values the loaders send. The cases should refer to the project's shared load-status constants by name.

Right now the handler in DiscountWebFragment matches msg.what against 131074 for a successful load and against 131075 and 131078 together for the failure paths. Both branches stop the pull-to-refresh indicator on ptlvWeb when it isn't null. The values are probably the same ones defined in cn.torritra.plotwiki.config.Constants. The log line inside the success branch already says "LOAD_DATA_SUCCESS", so the intent is clear. The literal just hides it, and it would break quietly if a constant's value ever changed.

I'll import Constants and switch on LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FAILED_TIMEOUT. They must be compile-time constants for Java to accept them as case labels, which is worth confirming. The same replacement runs across the other fragments and activities that switch on these codes. Behaviour shouldn't change, so a test only needs to check that each named constant drives the same branch its old number did.